The ad load callback copies the loaded ad into throwaway locals with misleading names such as appOpenAd2 and interstitialAd before storing it. This makes a simple hand-off look more involved than it is. I want each case to store the ad directly, with no change in behaviour.

In onAdLoaded, each branch of the switch on variant first assigns the incoming InterstitialAd to a fresh local. Then it writes that local to a static slot: ApplicationName.sdkInstance for case 0 and the default, ApplicationName.appOpenAd for case 1. After that it logs "onAdLoaded". The locals add nothing. The name appOpenAd2 even suggests a different ad type when it is the same InterstitialAd. Writing ad straight into the slot keeps every branch's target and log line exactly as before.

I keep the switch itself and the duplicated default branch rather than merging case 0 and the default. Folding them could hide any later difference in intent, and this cleanup should not move behaviour at all. The related listeners that pass variant 0 and 1 are getting the same kind of local-variable cleanup, so the naming stays consistent across them. A test only needs to check that variant 0 and any unrecognised variant fill sdkInstance, and that variant 1 fills appOpenAd.